The ad test pages 14 through 17 (Pangle/CSJ, Kuaishou, Baidu and GDT native ads) are four near-identical activities. Each one separately sets up the activity_ad19_test layout, the ad-code label, the three-column grid with its spacing, the reload button, and the same success and error handling. Only the ad code and the SDK-specific loading call actually differ. Any fix or tweak to the shared page behaviour has to be copied four times and can drift between pages. The pages should share that common behaviour and look and act exactly as they do today.

Right now AdTest14Activity extends BaseActivity directly. It holds its own adCode, an ads list and an AdAdapter13, and uses the activity_ad19_test layout with the toolbar turned on. In initData it fills tv_ad with "广告位：" plus the code, gives recycler1 a GridLayoutManager of 3 with a GridItemDecoration of 3 columns and 10dp spacing, and calls reload. reload clears ads and calls loadAds. showAds appends to ads and pushes the list to the adapter. showError toasts the message and logs it under "onADLoadError--->". The 15, 16 and 17 activities contain the same block word for word. Each differs only in its code string and in how loadAds talks to its own SDK.

I'm moving the shared block into an abstract base activity that extends BaseActivity. It declares an abstract adCode and an abstract loadAds(activity, code). showAds and showError become protected so the SDK callbacks in subclasses can still reach them. Each page then overrides adCode and loadAds and inherits the rest. I'm not putting a loader strategy object into a single activity, because the code already points the other way: every page keeps its own ARouter @Route path, and the loaders are written as members that call showAds and showError. A template-method base class keeps those routes and callback bodies as they are.

Some edge cases need care. adCode is read in initData, not in a constructor or init block, so a subclass overriding it as a plain val is fine. The base never touches it before the subclass is constructed. reload stays private in the base, and the "latest load only" behaviour, clearing before each load, is unchanged. In this file, the imports used only by the moved code get dropped, and `private fun loadAds` becomes `override fun loadAds`. The Pangle body, with setImageAcceptedSize(640, 320) and setAdCount(3), stays as it is. I also need to check that its callbacks call showAds and showError, and nothing else that has now moved.

There is no test harness for these pages, so I'll check by hand. Each of the four pages should still open under its route, show its own code in tv_ad, and lay out a 3-column grid. Pressing btn1 should replace the grid instead of adding to it, and a failed load should still toast and log the error.